Our view models reach for LiveData helpers from several overlapping places. The ticket details screen imports filter, map and distinct from bare `livedata` and `util` packages. Other screens use near-duplicates under different names, such as filterNotNull versus filterNonNull, distinctValues, switchTransform, withTrigger and get. Reading one view model says little about the next, and keeping every variant in step is a burden. I want all view models, starting with ticket details, on one shared set of helpers, using the standard AndroidX transformations where they exist. Every stream should behave as it does today.

Right now TicketDetailsViewModel builds almost all of its streams from ticketDetails with filterNonNull and mapNonNull, then a `distinct()` call. Those helpers come from a bare `livedata` package and `distinct`, `switchMap` and `requireValue` from a bare `util` package. There `requireValue` is a plain function taking the LiveData as its argument, as in `requireValue(ticketDetails).discount`. The sibling view models are on their own mixes: app.util.distinctUntilChanged, distinctValues, switchTransform and transform, mapBlock, withTrigger, and `get()` for reading a current value. Most of these do the same job under a different name, so the need is consistency, not a behaviour change.

The target set the other screens are moving to is app.livedata for filter, filterNonNull, map and mapNonNull, and androidx.lifecycle for distinctUntilChanged and switchMap. app.util.requireValue is called as an extension on the LiveData. I prefer the AndroidX versions of distinctUntilChanged and switchMap to keeping a project copy such as `distinct`. They ship with the lifecycle library, are maintained there, and any Android developer already knows them. I keep the app.livedata operators because AndroidX has no filter or filterNonNull, and mapNonNull has no direct equivalent either. In this file that means swapping the imports, renaming every `.distinct()` to `.distinctUntilChanged()`, and turning each `requireValue(x)` into `x.requireValue()`. That covers ticketDetails in `discount` and `applyDiscount`, auction in the two cover-CC prompt getters, ticketBundle in `occupancyOf`, and lot in the discount dispatch and in the buy action. The importing code itself changes in no other way.

The risk is in semantics. AndroidX distinctUntilChanged lets the first value through, null included, and then drops only values equal to the previous one by `equals`. I still need to check that the old `distinct` worked the same way, in particular that it compared by equality rather than identity, and that it did not quietly swallow nulls. That matters most for the guest stream. Its comment says it emits null when there is no guest list or no matching guid, and that this null is not filtered out. It matters too for lot, which relies on filter(HasLot) upstream to keep its last value when the id is missing from the tickets map. If equality on the selected types is reference-based, changes could stop being suppressed or start being suppressed, so the model classes' equals deserve a glance.

requireValue should keep its contract of failing loudly on a missing value rather than returning null. The callers, such as `occupancyOf` and the buy dispatch, depend on a value being present. I should confirm that the app.util extension matches the old function on this. The switchMap import must also line up with however the file uses it, since the AndroidX one is an extension taking a lambda. That extension form needs a recent lifecycle-livedata version, so the dependency probably needs checking.

Beyond this file, the same sweep has to reach every view model still on the old helpers: category, lot, the guest list, invoices, intro and others. In the lot screen, withTrigger becomes switchMap. In the guest list, filterNotNull and mapNotNull become filterNonNull and mapNonNull, and mapBlock becomes map. In invoices, switchTransform, transform and distinctValues go, and in intro, `get()` becomes `requireValue()`. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin the observable behaviour, not the names. Pushing two equal ticket-detail states should produce one emission on guid, totalAmount and the other derived streams. Removing the current lot id from the tickets map should leave lot at its last value, while the guest stream still emits null. `discount`, `isCoverCCPromptEnabled` and `occupancyOf` should read the current values, with `occupancyOf` still dividing by at least 1. `applyDiscount` should dispatch only when priceType is FULL.